The bill edit fragment, like several sibling fragments, still calls the shared application, database, thread-pool and delete-text-field helpers by names that no longer match what those shared classes offer. The screen probably no longer builds, and it drifts further from the rest of the app with every refactor. I want this fragment moved onto the same helper names the other edit screens use, with no change to what a user sees. That means the same currency and unit lists, the same prefilled user and bank fields, the same upload-on-save flow and the same read-only behaviour.

This fragment reaches shared infrastructure in several places. Its field initialisers load the currency list and unit list through the static application context. The submit date comes from a static date helper on the application class. saveBill hands an ExpenseUploadThread to a shared pool. Two spots read the UserItem table, one to prefill the bank holder name and one to find the cost centre. Read-only mode casts four text fields to EditTextWithDelete to turn off their clear button. Each of these uses a name (appContext, getDateTime, fixedThreadPool, queryAll, disableClear) that is probably out of line with the shared classes now.

The other fragments that change alongside this one show the target set. The application object is reached as ShareApplication.instance. The Chinese-formatted date comes from getDateTimeChinese. Uploads go to cachedThreadPool. The database read is the two-argument query. The text field call is disableDelete. The sibling code uses several of its own stale spellings too, such as app, queryList and setReadOnly, and they all collapse onto those same targets. So I will adopt the names the rest of the codebase is converging on, not keep this file's variants alive through aliases in the shared classes. Aliases would leave several names for one thing, which is the drift I am trying to remove.

Some of these swaps are not purely cosmetic, and I need to weigh them. Moving from a fixed to a cached pool removes the cap on concurrent uploads. Several quick saves can then all run at once. The handler still posts back to the thread that created it, so the UI side is unaffected, but the server may see more parallel requests. A comment elsewhere still says "shared fixed pool" and probably needs updating. getDateTimeChinese may format the date differently from getDateTime. Wherever submitDate is written into the bill or compared, that needs a look, because the server or the date pickers may expect one particular format. The two-argument query has to return every row the way queryAll did, since the code takes users.get(0). I should confirm that in DatabaseManager.

In the expense-type loading block I am also renaming the local list from items to expenseItemList. The generic name is easy to confuse with other lists in a fragment this size, and it may collide with a field. Every later reference inside that try block has to follow the rename, or the code will fail to compile or pick up the wrong variable.

The field initialisers run when the fragment is constructed. ShareApplication.instance therefore has to be assigned before any fragment is created, just as the old static had to be. I expect the application's onCreate sets it, but I should check. The read-only casts still rely on the layout declaring those four views as EditTextWithDelete, and that caveat stays as the existing comment describes it.

A test should open the fragment fresh and in read-only mode. It should check that the currency and unit arrays match the resource arrays and that read-only mode disables deletion without a ClassCastException. It should check that the bank holder name is prefilled from the first UserItem. It should also pin down the exact string format of the submit date. For saving, it should confirm that the upload runs off the UI thread and that the progress dialog is dismissed for both the success and failure messages.